The media player contract does not accept null for the playback object passed to play or for the listener passed to setVideoListener. Callers cannot play without a playback object or clear a listener by passing null. Both should be nullable so callers and implementations can handle "nothing" without workarounds.

Today the interface declares playback as non-null Any in play and videoListener as non-null MediaListener in setVideoListener. Kotlin enforces those types, so a caller cannot pass null and every implementation must treat both as always present. That is probably stricter than real use: detaching a listener, for example during stop or release, is naturally done by passing null, and playback is an opaque extra that some players may not need. I could require a no-op listener object or a sentinel playback instead. But that pushes dummy values onto every caller, and null states "none" more honestly.

Every implementation's overrides have to match the widened parameter types. ExoVideoController's setVideoListener and play overrides need a look, as does any other player. Implementations must check for null before casting or using playback, and must stop sending events once the listener is cleared. Tests should pin down that play with a null playback does not throw, and that setting a null listener stops callbacks without crashing.